The one-to-one chat and team chat screens each contain an identical copy of the code that launches them: set the target class, apply the clear-top and single-top flags, and add a new task when the caller is not an Activity. Keeping two copies invites drift. The launch behaviour should be defined once so both screens stay consistent.

Right now P2PMessageActivity.start puts the contact id into an Intent. It then sets the class, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity before calling startActivity. TeamMessageActivity's start repeats the same sequence after filling in its own extras. Both classes extend BaseMessageActivity, so the base class is the natural home for a protected static helper. It takes the context, the target class (bounded to subclasses of BaseMessageActivity) and the prepared intent. Each subclass keeps its own public start signature and its own extras and just delegates.

Once the delegation is in, the Activity import in this file is no longer used and can go. The base class needs the Context and Intent imports. The behaviour must not change. A test should check that each start still resolves to the right component, carries the same extras and the clear-top and single-top flags, and gets NEW_TASK only when the context is not an Activity.